The analytics tracker classes build their event attribute maps through an unclearly named Kotlin helper, kotlin.collections.s0.M. The call sites should use the standard, readable Kotlin map builder instead. Event names, attribute keys and values must stay exactly as they are, so backend reports keep working.

In PrivacyPopupTracker, two events build their attribute maps with kotlin.collections.s0.M. The check_auto_sub_popup_click event sends click_type and mask. The privacy_popup_click event sends only click_type, and that action may be null. The helper's name says nothing about its purpose, and it is probably not a stable public entry point. The Java-visible form of Kotlin's mapOf is MapsKt.mapOf, so I call that with the same TuplesKt.to pairs. That keeps each call a one-line swap. I prefer it to writing a HashMap by hand, which would change the map type and make every site longer.

Edge cases: a null action must still go through as a null value, and mask handling stays untouched. FreeTrialTracker and CouponTracker use the same helper and need the same swap. A test should capture the map passed to trackEventWithAttributes and check its keys, its values and the null click_type.